Each of the reverseString helpers in NumericHelpers2 builds the reversed string twice and throws the second copy away. That doubles the work on every call and makes readers wonder whether the second value matters. Each helper should reverse its input once and return that result.

Each of the reverseString helpers here, reverseString2 through reverseString6 and the one whose comment mentions surrogate pairs, creates the reversed string with new StringBuilder(s).reverse().toString(). It stores that in one local and returns it. Before returning, it runs the same expression again into a second local (o, x, y, z, q, r) that is never read. The extra call has no side effect: StringBuilder.reverse works on a fresh builder, so the returned value does not depend on it. The same dead duplicate probably shows up in other classes' reverse helpers and should get the same cleanup there.

I am deleting the unused line and keeping the helpers separate. Merging them into one shared method would change the public surface, and the aim here is only to remove waste. Behaviour stays the same, including the NullPointerException from the StringBuilder constructor when s is null and surrogate pairs staying intact. Tests should check that "abc" gives "cba", the empty string, a supplementary-plane character, and the null throw.